Sending an Android ongoing-notification update whose progress metric is out of range, for example a current of 120 against a max of 100, should be rejected with QUAVATEC_NOTIFICATION_INVALID_PAYLOAD and a message naming the offending field. Callers rely on that code to handle bad payloads consistently.

In NotificationStyles.resolve, decode runs inside a try. That block passes NotificationPayloadException through unchanged and turns JSONException and IllegalArgumentException into coded payload errors, using the exception message when one exists. The call to payload.validate(), however, sits after the try. Any IllegalArgumentException that validation raises, probably from a require on progress bounds, therefore escapes untranslated and never reaches the caller as the INVALID code. The smallest fix is to chain validate onto decode inside the same try, using decode(...).also { it.validate() }. Then validation failures go through the existing translation and keep their own message. Wrapping validate in a second try would duplicate the same catch logic. Changing validate to throw the coded exception itself would touch every check in it. Exceptions that already carry a code keep it, because the first catch rethrows them.

The test sits next to the existing invalid-style assertion. It sends a progress metric whose current is 120 with a max of 100 through updateAndroidOngoingNotification. It pins both the code QUAVATEC_NOTIFICATION_INVALID_PAYLOAD and the exact message "metrics[0].current must be between 0 and metrics[0].max.", which confirms the validation text survives the translation.